RunnableTask2 extends its own SchedulerTask base, which keeps it apart from the coroutine scheduler's standard task type. It should plug into that scheduler's task hierarchy directly. Its debug string must still say "Blocking" or "Non-blocking" correctly, based on the inherited state.

Right now RunnableTask2 subclasses SchedulerTask. Its toString builds "Task[Name@hex, time, " from the runnable's simple class name, hex address and submissionTime. It then ends with "Blocking" or "Non-blocking" and a closing bracket, chosen by the isBlocking field. This belongs to a wider cleanup in which duplicate helpers are folded into one place: Assert and AppUtilsKt calls become Checks, except one Assert.throwError in ItemListAdapter that becomes a direct throw new Error, and getLevelId2 and getActivity2 become getLevelId and getActivity. The separate SchedulerTask base is another of these duplicates. I am switching the superclass to kotlinx.coroutines.scheduling.Task so the runnable task shares the scheduler's own type.

On that base the blocking indicator comes from taskContext, not isBlocking, so toString has to read that member. The output format and the other fields stay as they are. I still need to check that taskContext can actually be used as a condition on the new base. I also need to check that the constructor's submissionTime and isImportant arguments map onto the inherited fields, and that nothing else still references SchedulerTask or isBlocking on this class. A test should construct a task in both modes and pin the exact toString text, including the trailing "Blocking]" or "Non-blocking]".